Several methods in the Bluetooth connection service carry clutter that makes them harder to read than their logic warrants. Default-name building concatenates empty strings and reassigns locals, frame processing declares its preferences handle and UID apart from where they are set, the checksum starts with a redundant cast, and the write path turns a boolean into an if/else that returns true or false. I want these tidied so the intent reads directly. Behaviour must stay exactly as it is: same names, same checksum, same return values.

In BluetoothConnectionService, buildDefaultName takes the last two characters of the address and the two characters ending three from the end. It prefixes each with an empty string, then appends last onto secondLast, then builds "KW " plus that value in a local before returning it. The empty-string prefixes do nothing because substring already returns a String. I can return "KW " + secondLast + last directly. The substring bounds stay untouched, so the documented requirement of at least 5 characters still holds.

In processFrame, the SharedPreferences variable, oddly named kairosPrefs, and UID are declared first and assigned a few lines later. I'll declare each one where it gets its value, and rename the handle to defaultPrefs because it is just the default preferences. The "FRAME_UID" key and the default of 1 stay the same. computeChecksum's (byte) 0 cast is unnecessary since 0 is a constant that fits in a byte. In the write loop, the if/else that returns true or false is simply return fileframe_sent. The catch blocks after it are unchanged.

This is the same kind of cleanup as the renames and folded initialisations going into the boot receiver, the fragment and the OTA code. There is no behaviour to rethink. A test should fix that buildDefaultName on an address ending "…:AB:CD" gives "KW ABCD", and that computeChecksum XORs bytes 1 through the end, leaving byte 0 out.